The bill detail screen, like the other bill and feedback screens, parses server JSON through a class called `f_2` and a method called `a`. Those names are unclear and hard to maintain. It also saves the "don't show again" tip choice through a preferences call that probably does not match the helper's current method. Parsing should go through the standard Gson API and the tip choice should persist, so the screens build and read clearly.

Right now the activity holds a `jsonParser` field of type `f_2`, created inline. `parseResult` dismisses the loading dialog and then calls `jsonParser.a(result, BillDetailBean.class)` to fill `billDetail`. Nothing about that call says what it does. Gson's `fromJson(String, Class)` has the same shape, taking a string and a class and returning an instance. So I can swap the import, the field type, the constructor and the call without touching the rest of the flow. I keep the field name `jsonParser` so the other uses stay as they are. CompanyListActivity, SearchBillActivity, the feedback detail screen and the feedback history fragment use the same helper, and I move them together so nothing still depends on `f_2`.

The tip dialog's `onConfirm` stores `"BillDetailTipDialog"` as true only when `ischecked`. I switch that call to `AppPreferences`' `writeBoolean` and leave the key and the condition as they are. `fromJson` can return null on an empty body, so what comes after in `parseResult` still needs a look. A test should parse a sample bill-detail response into `BillDetailBean`, and check that confirming with the box checked sets the tip preference.